The pack-selection wheel in the stickfigure select dialog compares the chosen position against the bare numbers 0, 1 and 2 to decide which figure pack to load. The mapping should be expressed through the named pack identifiers, so it stays readable and in step with the Id values.

Right now the wheel's change handler checks newValue against 0, 1 and 2, loading StickmanPack, IndoorPack and CharacterPack names into the figure wheel via updateCities. Any other value leaves the figure wheel as it was. The comment already says the Id uses this same position, so the literals duplicate knowledge that belongs in Id. I replace them with Id.STICKFIGURE_PACK, Id.INDOOR_PACK and Id.CHARACTER_PACK. I keep the if/else chain instead of switching to a switch statement, which keeps the edit minimal. This is meant purely as a readability change, so I need to check that those constants are exactly 0, 1 and 2; otherwise the wheel would load the wrong pack.

The same cleanup is going into related code, where the start dialog now passes OPEN and USE and Animation checks VERSION. A test should pin that selecting positions 0, 1 and 2 still fills the figure wheel with the matching pack names, and that any other position leaves it unchanged.